The wallpaper detail screen calls its shared helpers through one-letter names such as `a.p`, `a.q`, `a.i`, `a.x`, `p.i`, `p.p` and `p.b`. They say nothing about what they do. The same letter can even mean different things in different screens: `a.p` tints a button here but builds an image request in the showcase screen. This makes the accent-colour, navigation-bar, save-to-gallery and snackbar code hard to read and easy to misuse. Every call site should use a name that says what the helper does, and the screen should behave exactly as it does now.

Right now this screen styles its two action buttons for each non-default accent ("green" through "orange_alt") with two calls per button. The first is `d.b.a.a.a.p` with the accent colour. The second is `d.b.a.a.a.q` with `android.R.color.transparent`. The error/showcase block uses `d.b.a.a.a.i(getResources(), transparent, button)`. The header preview is built by `d.b.a.a.a.x(u.d(), previewUrl, loading, error)`. On API 29 and up, `p.i(getContentResolver())` decides which navigation-bar branch runs. The download task calls `p.p(this, bitmap)`, and the snackbar is styled by `p.b(context, snackbar)` before its action is set. None of those names tell a reader what happens.

The real problem is that the letters are not stable across screens. In the showcase handler, `d.b.a.a.a.p` builds a Picasso request with loading and error drawables, which is the job `a.x` does here. Popular uses `a.r` and `a.s` where this screen uses `a.p` and `a.q`. The same content-resolver check appears as `p.i` in these wallpaper screens and as `e_2.C` in the showcase handler. Someone copying code from one screen to another can easily pick the wrong helper. So the fix belongs in the helpers' names, not in more comments at each call site.

I will give each helper a name that matches its effect and split the `p` helpers by concern. The content-resolver check goes into `ContentResolverUtils.isSettingEnabled`. Saving the bitmap and tinting the snackbar go into `WallpaperHelpers.saveToGallery` and `WallpaperHelpers.tintSnackbar`. The view helpers become `UiHelpers.tintBackground`, `setTextColor`, `setBackgroundDrawable` and `picassoRequest`. I keep the screen code as it is: eleven separate `if` blocks per section, and the same arguments in the same order. I considered folding the accent blocks into a lookup table, but that is a behaviour-adjacent refactor and should be separate. Here the goal is only that names mean something. The Picasso types `u`, `y` and `q` keep their short names for now.

These are renames only, so every argument stays the same. That includes the transparent colour passed to the text-colour helper, the `request.c = true` and `request.a()` calls, and the `NO_CACHE`/`NO_STORE` policy. I need to confirm from each helper's body that the new name matches what it does, especially where Popular's pair ends up with different names than this screen's pair. If those bodies really differ, they must stay distinct helpers. "blue" and unknown values still hit no branch and keep the layout colours. Dropping the `p` import means any other `p.` call in this file that I have not renamed will fail to compile. I need to sweep the whole file, not just the blocks I touched.

The same renames have to land in Popular, ForYou and the showcase handler at the same time, since they share these helpers. ForYou's comment that mentions `p.i(...)` should also be updated so it does not point at a name that no longer exists. Any remaining caller of the old names elsewhere in the project still needs a search.

For testing, the build compiling is the first check. Beyond that, a test should pin down a few visible outcomes. With accent "green", both buttons take `greenAccent`. With "blue", the buttons are left untouched. On API 29 and up, the navigation-bar branch still follows the content-resolver check. Saving a wallpaper still ends with the tinted snackbar and its gallery action.